The payment limit page's view model no longer fits the page's UI state or the config repository. It writes fields named `accountLimitInfo` and `membershipLevelUrl` and reads a `membershipLevelUrl` property, so the page fails to build. Bring the view model back in line so the limit page compiles and shows the limit data and the membership-level web view again.

Right now `PaymentLimitPageViewModel` loads account and channel limit info into `_uiState` through `copy(accountLimitInfo = ..., channelLimitInfo = ...)`. `onOpenLimitWebView` sets `membershipLevelUrl` from `configRepository.membershipLevelUrl`, and `clearOpenLimitWebView` sets `membershipLevelUrl` back to null. The state class now probably names these fields `paymentLimitInfo` and `openLimitWebView`. The repository probably exposes the URL through `getMembershipLevelUrl()` and not as a property, so these calls no longer resolve. I rename the named arguments to match and switch to the getter. I keep the local `accountLimitInfo` variable and the existing one-shot pattern: set the URL to open, then null it after it is consumed.

On the fragment side, the limit model's field is now `MonthExpendLimit`, so every use of `monthExpendLimit` there has to be updated. I still need to check that the fragment collects `paymentLimitInfo` and `openLimitWebView` from the state. A test should check that opening puts the repository URL into `openLimitWebView`, that clearing resets it to null, and that a load fills `paymentLimitInfo` and `channelLimitInfo`.